When a smart form task can't render its form, for example because the workbench lacks the source node, it still returns -999 and loops back as if the form were displayed. It should instead fail with a return code and a description saying the form couldn't be transformed, so callers don't loop forever on a blank form.

Right now, in the rendering phase of SmartFormTask.execute (while m_strRC is null), doTransform is called. Its result is appended to nodeWB only when it is non-null, but iRet is set to -999 whatever happens. A failed transform returns null. So nothing gets rendered, yet the caller is told to loop back, and strDesc still reads "Success". The fix is to set -999 only inside the success branch. On the null branch, iRet keeps its starting value, which the new test probably expects to be 999 (worth confirming in the method's setup), and strDesc becomes "Failed to transform the form". The submit phase doesn't change. The doc comment that says strDesc stays "Success" in both cases needs rewriting.

In the test I'd keep the existing success case, where the request has a customer node and the result is -999/Success. Then I'd add a request carrying only an unrelated node, with no customer, and check that it produces rc(999, "Failed to transform the form").